The barcode scanner misbehaves after coming back to it. Each return from the next screen builds a fresh detector and camera source, but the old ones are never let go, so they pile up. When the preview surface survives the pause, the new camera source is never started, so scanning can stay dead. Denying the camera permission also restarts the screen, which probably asks again straight away. Scanning should work reliably after every resume, without leftover camera or detector instances. A denial should leave the screen alone, and only a grant should restart it.

Right now onResume calls setupScanning every time. That builds a new BarcodeDetector and a new CameraSource and adds a SurfaceHolder callback, and the old comment says surfaceCreated checks the permission. Nothing releases the previous cameraSource or barcodeDetector, so each resume leaks the old pair. Also, the new source only gets started from surfaceCreated. If the SurfaceView's surface stays valid through pause and resume, that callback does not fire again, and the freshly built source never runs.

The fix lives inside setupScanning. First, if cameraSource is already initialised, I release it before building the new detector. Releasing the camera source also releases its detector, so one call covers both and I don't need a separate release of barcodeDetector. Second, after building the new source, I start it right away, but only when the holder's surface is already valid and CAMERA is granted. The permission check stops start from failing on a missing grant. When the surface is not valid yet, the existing surfaceCreated path still handles startup. I would rather fix this in setupScanning than move the work to onPause, because the existing comment already treats onResume as the single rebuild point.

For the permission result, the current check recreates on any non-empty grantResults, denial included. After recreation, surfaceCreated would likely see no permission and ask again at once. I'll require that the first entry of grantResults equals PERMISSION_GRANTED before calling recreate. A denial and a cancelled, empty result both leave the screen as it is. This needs the PackageManager import, and the comments in onResume and onRequestPermissionsResult should be updated to match.

Tests should pin down both behaviours. The first: after a denied result, the controller still holds the same activity instance, and it is only recreated after a grant. The second: grab the detector, drive the activity through pause, stop, restart, start and resume, and check that the old detector now throws IllegalStateException on receiveFrame. The new detector should still turn a frame into the next-screen intent carrying the barcode. A small detector() reflection helper in the test keeps this readable.